The app can sync goods, discounts and tickets between devices only over Bluetooth. At a venue, devices are often on the same Wi-Fi network, and Bluetooth pairing can be slow or unreliable there. Users need to push their goods, along with the group's discounts, to another device over the local network, and to receive them there. The receiving side should store the data exactly as a Bluetooth sync does, matching rows by uuid so a repeated sync adds nothing twice. It should confirm to the user what arrived. Bluetooth sync must keep working as it does now.

Right now BluetoothSyncService does everything in one place. `request` writes one line of JSON, a SyncResponse, to the link's writer, flushes it and reads one line back, throwing if the reply is not a success. `serve` loops over a socket's reader, decodes each line, answers it via `receive` and writes the answer back as one line. `receive` builds a TicketSyncHandler and routes GOODS_SYNC, DISCOUNT_SYNC and TICKET_DATA to the right storage call. It sets the confirmation and success message, shows a toast, and turns any exception into a failed SyncResponse. The goods send does its own work inline: it posts the goods, then loads this group's discounts, maps each good id to its uuid through `goodUUIDs`, and posts the discounts if there are any.

None of this protocol depends on Bluetooth. It is just line-delimited JSON over a reader and a writer. I want a Wi-Fi sync (a ViewModel over TCP sockets) that speaks the same messages. Writing that protocol a second time would let the two transports drift apart: different framing, different error handling, different discount mapping. So I am moving the transport-neutral pieces into shared internal functions in the service package. `exchange` handles one write-then-read round trip. `serveMessages` runs the read/answer loop over plain InputStream/OutputStream, which a TCP Socket provides just as a BluetoothSocket does. `goodUUIDs` and `sendGoods` handle the goods-then-discounts send. I am also considering an abstract transport base class, but separate functions are simpler for a ViewModel and a service that share no other structure.

The request-handling logic moves beside TicketSyncHandler as `answerSyncRequest`. The parts that differ per transport go through an `onStored(confirmation, reply)` callback: setting `_syncConfirmation`, the success message and the toast. The Bluetooth `receive` then shrinks to that callback. `sendGoods` takes the progress and message flows and a `request` function reference. It therefore still sets the same messages, and progress still reaches 0.6f after the goods go out. The imports that move (SyncDiscount, Ref) come out of this file.

Some edge cases have to keep behaving the same. A null database still gets the "对方未连接本地数据库" failure reply. An unsupported type still returns early with a failure, and does so before `onStored` runs, so no confirmation is set. Exceptions are still logged and turned into a failure reply, but the log tag becomes a literal "TicketSyncHandler" instead of the service's TAG. In `request`, the `link ?: throw` check stays outside `runInterruptible`, and only the blocking exchange goes inside, so cancellation still interrupts a stuck read. A reader that hits end of stream still throws "连接已断开". `serve` still swallows the exception at disconnect and logs it.

The Wi-Fi ViewModel adds a DISCOVER message, which a listening device answers with its name. `answerSyncRequest`'s `else` branch would reject it, so the Wi-Fi side probably has to handle DISCOVER before delegating. That new type, SyncDevice, and the Wi-Fi screen wiring live in other files that I still need to check.

Tests should drive `exchange` and `serveMessages` over in-memory streams or piped streams. They should confirm that one message produces exactly one reply line, that a failed reply throws with the peer's message, and that the loop ends cleanly at end of stream. For `answerSyncRequest`, a test should cover the following: a GOODS_SYNC sent twice stores the goods once and reports 0 new goods the second time; DISCOUNT_SYNC resolves goods by uuid; TICKET_DATA answers with TICKET_RESPONSE carrying the status; and an unknown type fails without calling `onStored`. `sendGoods` should send DISCOUNT_SYNC only when the group has discounts.